Across the app, getSharedPreferences calls pass a bare 0 as the mode, and the login callback compares the failure status against a bare 401. These magic numbers make the code harder to read and review, because the intent (a private preference file, an "unauthorized" response) isn't visible at the call site. I want the intent spelled out everywhere, with no change in behaviour.

Right now LoginService's constructor opens USER_LOGIN, USER_LOGIN_NO_CODED and TOKEN_INFO with mode 0. The onFailure callback reports 17 when statusCode == 401 and 1000 otherwise. Mode 0 is the value of Context.MODE_PRIVATE, and 401 is HttpURLConnection.HTTP_UNAUTHORIZED. So swapping in the named constants is purely a readability fix. The same preference files, and the same 17-or-1000 split, keep working exactly as before. I'm using the platform's own constants rather than new local ones, because they already exist and say precisely what is meant. I'm leaving the listener's result codes 17 and 1000 alone. They are the app's own codes, and the comment beside them documents them.

For this file I need to import java.net.HttpURLConnection. Context is presumably already imported, since the constructor takes one, but that still needs a quick check. The same 0 → Context.MODE_PRIVATE swap has to happen everywhere preferences are opened: CommonFunction, AppProtalActivity, PortalIndexActivity, DescriptionActivity, AppInfoListService, AppStatusBroadcastReceiver and AppIntroFragment. The activities that lack an android.content.Context import need one added. Tests should confirm that a 401 failure still yields 17 and other status codes still yield 1000. They should also confirm that data written before the change is still read back from the same preference files.